Broadcast action names such as "es.zenmefen.androidiplace.DOMOTIC_UPDATE" are typed as raw strings wherever intents are sent: in TimerSSE, Api, IplaceData and ApiCloudService. A typo or a rename in one place silently breaks its listeners. The action names should be defined once and shared by every sender and receiver.

In TimerSSE, when an element update arrives over SSE, the code builds an Intent with the literal action "es.zenmefen.androidiplace.DOMOTIC_UPDATE", puts the element id in the "id" extra, and sends it through IplaceApplication. The same pattern holds for the fastest-ping broadcast in Api and the notification-update broadcast in IplaceData and ApiCloudService. Nothing ties senders to receivers except matching text, so drift between them goes unnoticed.

I'll route these through the existing com.zenmefen.nacexa.util.Constants class rather than adding a private static final field in each sender. A field per file would still leave receivers repeating the string. In TimerSSE that means importing Constants and using Constants.domoticUpdateBroadcast. The constant's value must stay exactly the current string, or registered receivers stop firing. The "id" extra and the sendBroadcast call stay as they are. I still need to check that receivers and intent filters use the same constants. A test should confirm that each constant equals its previous literal.